On Android versions below 32, tapping export on the route screen does nothing when write-storage permission hasn't been granted yet. The user is never asked for it, so export silently fails. It should prompt for the permission and continue once it is granted. The follow-route guard against a running recording should use the shared tracking check.

In the export branch of the click listener, I build a list of PermissionRequest entries, including WRITE_EXTERNAL_STORAGE. On SDK 32 and up, showExportSheet runs directly. Below that, the gate is PermissionHelper.checkPermissions, which probably only reports the current grant state and never asks. On a fresh install nothing is granted, so the sheet never opens and the user gets no feedback. The comment above the branch already says export should proceed when requestPermissions reports the permissions as granted. So I'm switching the call to ResultKtKt.requestPermissions with the same screen and list. That way the user is prompted and the same boolean still gates showExportSheet. I still need to confirm how requestPermissions behaves when the user denies, and whether it returns synchronously. If it doesn't, export may need a retry tap after granting.

In the follow-route branch, the recording guard calls TrackingState.isTracking. I'm pointing it at ResultKtKt.isTracking so both branches rely on the same helper. I still need to check that both report the same state while ForegroundLocationService is running. Tests should cover three cases below SDK 32: already granted opens the sheet, denied does not, and follow-route during a recording shows the recording_in_progress dialog.